The BNPL pay-with-OTP mutation can't work against the server in its current form. Several of its names are empty strings where real ones belong. The mutation's response field has an empty name. The bnplName, txnRefNo and otp arguments have empty keys and empty variable names. When the variables are collected or marshalled, those three values are written under an empty key. As a result the server never gets the BNPL provider, the transaction reference or the OTP, and the response can't be read back. Every argument and the response field should carry its proper name so OTP-confirmed BNPL payments go through.

Right now BnplPayWithOtpMutation builds its single response field with ResponseField.forObject("", "", ...), so both the response name and the field name are empty. The argument map does include merchantKey, accountKey, customer, checksum and base64Request with correct keys. The other three entries are keyed "" and point at variableName "". The same gap appears in the variables map: bnplName, txnRefNo and otp are each assigned to result[""], so each write overwrites the last and only otp survives under an empty key. The marshaller likewise calls writer.writeString("", ...) for all three. The request therefore can't carry these values under names the server recognises, and the reader can't find the bnplPayWithOtp field in the response.

The cause is plain: the names are simply missing. The fix is to fill them in where they are used, in the response field, the argument map, the variables map and the marshaller. I'm not going to restructure the class or share constants between these spots. The file keeps every name as a literal, and the other mutations follow the same pattern. The response name becomes bnplPayWithOtp. The argument keys and variable names become bnplName, txnRefNo and otp. Those match the property names on the class and the keys the marshaller writes. bnplName still goes out through its rawValue.

One thing needs a closer look. The argument key doesn't always equal the variable name. In VscPayMutation the server argument is sfaDeviceId while the variable is vscDeviceId, and in that same map sfaAuthCode is bound to encryptedData. Here the names probably line up one-to-one, but I should check them against the mutation's query document string. If that document also has blanks, it needs the same treatment. The same empty-name problem shows up in BnplInitiatePaymentMutation, VscPayMutation, CreateUPIIntentOrderMutation and WalletOtpValidateMutation. Those are being fixed alongside this one, and the names need to agree across them, for example bnplName and txnRefNo.

For tests, I'd check that the variables map has exactly eight distinct keys and that each one holds the right value. I'd also check that the marshaller writes bnplName as the enum's rawValue under "bnplName", and writes txnRefNo and otp under their own keys. On the response side, I'd confirm the response field's name is bnplPayWithOtp and that every argument entry is non-empty with the expected variableName. Finally, I'd parse a sample response to make sure Data is populated through that field.